The online pay call sends the player's level and role ID to the Mi SDK under the wrong bundle keys. They go out as "partyName" and "serverName", and the local variable names suggest guild and server data. The bundle should carry the level under "lv" and the role ID under "roleId", so the payment receives correct role information.

Right now the function reads "roleLv" from the FRE object into a variable called guildName, and "roleId" into one called serverName. A comment says the bundle simply takes those values as they are. So the level goes out under "partyName" and the role ID under "serverName". The data and the keys don't match, and anyone reading the code gets the wrong idea about what is being sent. I probably shouldn't paper over it by keeping the keys and only fixing the comment, because the SDK would still get a role level labelled as a party name.

I'll rename the locals to roleLv and roleId, drop the misleading comment, and put them into the bundle under "lv" and "roleId". The "balance", "vip" and "roleName" entries stay as they are. Any consumer that expected "partyName" or "serverName" still needs a look, and so does whether the SDK requires those keys. A test should check the bundle contents after a call: "lv" and "roleId" hold the passed roleLv and roleId, and the old keys are absent.